On the contact detail screen there is no way to turn a local contact into a record in the connected CRM. A user who saved someone locally has to re-create that person as a CRM contact or lead by hand. The detail screen should offer a convert action, but only when it makes sense: for local contacts, when a CRM is connected, and not while the contact is being edited. Choosing it should let the user pick the CRM target and convert that contact.

Today ContactDetailFragment looks up done, edit and delete menu items in its menu setup and handles them in the options-item handler. updateMenuItems sets their visibility from editMode and canDelete. It runs again after the menu is created, because setEditMode may run before the menu exists. Nothing offers conversion. There is already an account chooser, ChooseAccountsFragment, that converts the contact named by a "contact_id" argument. So the missing piece is the entry point here, not the conversion logic.

I'll add a convertItem, found by R.id.menu_crm_convert, next to the other items. Selecting it builds a Bundle holding contactId under "contact_id", sets that as the arguments of a new ChooseAccountsFragment, and shows it with getFragmentManager(). Visibility belongs in updateMenuItems with the rest. The item shows only when not in edit mode, contact is loaded, contact.type == 1 (the local type, as I read it), and CrmConfig.isCrmAvailable(). The null check matters because the menu can exist before the loader delivers the contact. Putting this in updateMenuItems rather than the menu setup means a later load or a mode switch refreshes it. The menu resource needs the new item id and title, which are probably in another file.

Tests should check that the item is hidden for non-local contacts, in edit mode, before the contact loads, and when no CRM is available. They should also check that selecting it shows the chooser with the right contact_id argument. ChooseAccountsFragment should be looked at to confirm it reads that key as a long.